The app-store (AppChina) login on the Yun platform does not sign a real user in through the game server. The demo toast shows a fixed "store-user" instead of a server user id. The payment test also seeds login state by hand. Store login should create a real game-server user, and the payment path should be checked from that login onward.

Today the AppChina payment test skips login. It loads the config into ClientUtil and calls thirdUserLogin with a made-up "appchina-user" before paying. It passes even if the store's own action_login_view path never reaches the game server. The demo expectation of "1:store-user" suggests that path probably hands back a placeholder id. I could keep seeding the session by hand, but that would keep hiding the broken flow. So the test runs login through YunPlatform.executeAction with action_login_view and the same config, and asserts code 1 from MiddlewareRun. The ClientUtil import then goes away.

After login, an unpaid payment must still return 0 and leave exactly one order on the server (server.orders equals 1). Once PayProxyActivity.paid is set, the payment returns 1. Other places move with this. The MainActivity demo now expects "1:10003" for the Yun login. UC login takes its session id from the UC sign-in rather than from the config, and UC gains a pay action that creates a game-server order. The UC test asserts that an unpaid UC pay returns 0 and leaves one order.